The income detail screen's view contract has two misleading method names. `hideLoading` actually shows the error holder when the first page fails, and `showLoading` actually ends the pull-to-refresh. Rename them so each name says what the method does and callers stop misreading the failure handling.

Today `IncomeDetailUI.hideLoading()` calls `detailContainer.showError()`, and its own comment admits that the name is wrong. `showLoading()` calls `detailList.onRefreshComplete()`, so it stops a refresh rather than starting one. The presenter's failure branch reads backwards as a result. When `pageNum == 0` it calls `hideLoading`, and otherwise it rolls back `pageNum` and calls `showLoading`. The initial loading state itself comes from `detailContainer.showLoading()` in setup, which is not part of the contract.

I'll rename the methods to `showError` and `finishRefresh`, reusing the container's own verb for the error case. Behavior stays identical. The only changes are in `IIncomeDetailContract.View`, the two overrides, the setup comment that refers to the old name, and the two presenter calls. I still need to check for any other implementers of this view interface and any other callers so the build stays green. Any test only needs to pin that a page-0 failure shows the error and that later failures decrement `pageNum` and complete the refresh.